During a ride, the fare meter's running total already has the order's minimum fare folded in. A short trip therefore shows the minimum instead of what has actually accrued. When a non-default tariff zone is involved, the minimum also leaks into the reported cost. The running total should reflect only the fare accumulated so far, so drivers see the real meter value.

In TaxometerController, taxometerTotal is set from view.getCostSummary(order).getTotalWithMinimum() in three places. The first is the recount path that builds totals from the current summary. The second is the start path when a current tariff and summaryPanel exist. The third is the tariff-update branch guarded by summaryPanel and totals. On the recount path, when summary.hasNonDefaultZone() is true, taxometerCost is overwritten with taxometerTotal. That means the minimum ends up in the cost as well, not just in the displayed total. The fix is to take the plain getTotal() at all three sites. I won't strip the minimum somewhere downstream, because the value already flows into taxometerCost.

All three sites must change together. Otherwise taxometerTotal would jump between the two values depending on whether the last update came from a recount, a start or a tariff change. The minimum probably still has to apply when the final fare is settled, and I need to check where that happens so it isn't lost. A test should drive a short ride that stays below the order's minimum. It should assert that the running total equals the accrued distance/time/idle charge, not the minimum. It should also check that in the multi-zone case taxometerCost matches that same plain total.